Several test classes keep their own copies of the same helpers. Each has its own way to find a view by its text, to read a TextView's text, to wait for the next started activity, to wait for a RecyclerView to fill, and to open an item from the collector home's Mine tab. Because these live privately in the agent-jobs tests, other suites cannot reuse them. The profile suite's daily check-in test therefore launches the sign-in screen directly instead of reaching it the way a user does. The helpers should be shared so every suite can walk real navigation paths and the duplicated copies go away.

Right now AgentJobsTest defines several private helpers. `withText` searches a view tree for a TextView whose text matches. `mineItem` sets the collector identity, launches MainMasterAct, taps the Mine tab, waits for eight rows and taps the row with the given title, then returns the started Intent. `rowOf`, `started` and `waitRows` round out the set. CollectorJobsTest has its own `startedLater`, which does almost the same thing as `started` but goes through RuntimeEnvironment. ProfileJobsTest and SellJobsTest each keep a private `text(Activity, int)`. Other suites need these helpers: the check-in test should open SignInAct through "我的签到" on the Mine tab, and the collector tests want to follow rows into MasterOrderInfoAct1. Copying the helpers a third time makes no sense.

I'm moving all of them into the AppTest base class as protected members and deleting the private copies in AgentJobsTest. Keeping the names `withText`, `mineItem`, `rowOf`, `started` and `waitRows` means existing call sites in AgentJobsTest compile unchanged against the inherited versions. `mineItem` calls `CollectorJobsTest.collectorIdentity`, which is package-private today. The base class may sit in a different package, so that method has to become public, and the base class should refer to it and MainMasterAct by fully qualified names. I'll do the same for RecyclerView and TimeUnit so AppTest needs no new imports. I could instead have the other suites extend AgentJobsTest or build a separate utility class. But these helpers need `app`, `launch`, `click` and `waitFor`, which AppTest already owns, so the base class is the natural home.

There are some edge cases. `started` drains the next started activity while idling the main looper 100 ms per poll, so screens that pause before moving on still get caught. That covers what `startedLater` did, and it can go, with its callers switched to `started`. `mineItem` empties the started-activity queue before the tap so that anything the home itself opened is not returned by mistake. `mineItem` has `waitRows` expect exactly eight rows, so a change to the Mine menu will break it. It also forces a 1080×1920 measure and layout so that rows exist to be clicked.

Once `text` lives in AppTest, the private copies in ProfileJobsTest and SellJobsTest become redundant and should be deleted. For tests, dailyCheckIn should check that `mineItem("我的签到")` starts SignInAct before it proceeds. The collector tests should check that tapping a sale-hall row, or confirming an offer, opens MasterOrderInfoAct1 showing the tyre name and, where relevant, the new price.